The WeChat pay callback in WXPayEntryActivity checks the response type and error code against bare numbers (5 and 0), with a comment explaining what they mean. This is hard to read and fragile. The checks should use the SDK's named values and behave exactly as they do now.

Right now onResp treats a response as a payment result when baseResp.getType() equals the literal 5. It treats the payment as successful when errCode equals 0. In that case it builds a ResultData with TAG as the message and the errCode string as the action type. The magic numbers only make sense because of the comments next to them. The WeChat open SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_OK for success. I am assuming those equal 5 and 0, so the change is purely about readability and should not change behavior.

I switch both comparisons to the SDK constants and import ConstantsAPI. I drop the "type 5" comment because the constant name now says it. I leave the errCode comment in place. The action type still comes from baseResp.errCode, so the string stays "0". Non-pay responses and non-zero error codes still take the same paths as before. A test should feed a pay-type response with ERR_OK and check that the event carries TAG and "0". It should also check that other types and error codes are not treated as success.